The chat streaming code does not build against the libraries the project depends on. It imports an event dispatcher from a package that is not there and calls a Gson method named `b` that Gson does not provide. Streamed chat replies and error lines must parse again.

Inside `chatGptFlow`, each streamed line is parsed as JSON. A line that contains both "code" and "message" is read as an `HttpResponse`, and it always ends the stream. Any other line is read as a `ChatMsgBean` and dispatched on `segment`. Both parses call `Gson().b(Class, String)`, and `EventDispatcher` comes from a bare `events` package. Neither resolves against real Gson or greenrobot EventBus. The fix is to call `fromJson(line, Class)`, with the string first, and to import `org.greenrobot.eventbus.EventBus` under the alias `EventDispatcher`. The alias means the call sites in this file can keep that name.

Other files make the same move. The constants swap `gson.b` for `fromJson`, another http file imports greenrobot directly, and NetManager now builds its services and a `chatGptBlock` that calls this flow, so those need to be consistent. A test should feed the flow one error line and one segment line. It should check that the error line breaks the loop and that the segment line deserializes with its `segment` intact.